When a transition action reaches a visible hotspot spec in an animated page view, each hotspot target of type transition is applied again. This re-triggers transitions, possibly without end. A transition should not re-apply transition-typed targets. Every target should still be dispatched to the registry.

Inside the loop over `spec.getHotspots()`, each `PageLink` target is applied to this element by calling `applyAction(target.getType(), target.getPageIndex())` recursively, but only when `spec.isVisible()`. The comment says every target still goes to the registry either way. The trouble is that when the incoming `actionType` is `ActionType.TRANSITION` and a target is also a transition, the recursion starts another transition. That can chain or loop back on itself, probably without end if two pages link to each other.

The smallest fix is to add one more condition to the visibility check. It skips the recursive apply only when both the current action and the target are `ActionType.TRANSITION`. Non-transition targets still recurse during a transition, and the registry dispatch stays unconditional. I compare with `ActionType.TRANSITION.equals(...)` so a null type does not throw. A test should show that a transition with a transition hotspot does not apply it, that a non-transition target still applies, and that the registry gets all targets.